The bitmap descriptor factory interface declares its return type with an unclear name, q6.b_2, which tells a reader nothing. Its methods and doc comment should use the Play Services dynamic object wrapper type. This keeps the interface readable and consistent with its proxy and the marker delegate.

BitmapDescriptorFactoryDelegate declares fromBitmap and fromResource as returning q6.b_2. The doc says that value is read from the remote reply as a binder. In the proxy, that binder is turned into the object through q6.b_2.a_2.b2, which is the usual Stub.asInterface pattern. So the type is plainly the dynamic IObjectWrapper. I am swapping it for com.google.android.gms.dynamic.IObjectWrapper in the imports, the signatures and the doc sentence. I am not adding a local alias, because the rest of the code should share one well-known type.

This interface cannot change by itself. BitmapDescriptorFactoryProxy overrides both methods, so its signatures and its binder conversion must move to IObjectWrapper.Stub.asInterface at the same time. The MarkerDelegate interface and proxy use the same wrapper and need the same change. Any callers still using q6.b_2 probably need a look. Transaction codes 1 and 6 stay as they are. There is no runtime behavior to test beyond the project compiling and the proxies still returning a wrapper from the reply binder.